In the video grid, an item whose cover image list is null sometimes shows a cover belonging to another video, because the cell is reused. Such items should always show the default cover, so that no item ever displays a wrong picture.

In getView of VideoGridviewAdapter, a Glide request into viewHolder.item_back_image starts only when getCoverImagesList() is non-null. When the list is null, nothing touches the ImageView. Because grid cells are recycled, the view keeps whatever the previous item set on it. It may also still have a Glide request pending, which can finish later and paint that old cover. The comment above the check claims Glide is skipped for a null list, but skipping it is exactly the problem.

I will add an else branch that first calls Glide.with(viewGroup.getContext()).clear(viewHolder.item_back_image) to cancel any pending load, then sets R.drawable.cover_default. Clearing before setting the resource matters, because otherwise a late load could overwrite the default. I could instead route the null case through Glide with a null model and rely on the fallback. But the existing request reads get(0), so an explicit branch is simpler, and I will reword the comment to match. A test should recycle a view from an item with a cover into an item with a null list and check that the default cover shows.